The order field on Score is misspelled as "orderVaue", and so is its public getter, getOrderVaue. Every caller has to repeat the typo, which makes the field hard to find and easy to mistype. It should be spelled correctly throughout, with no change to how scores are stored.

The Score class keeps its ordering in a package-private field named orderVaue. Its getter, getOrderVaue, uses the same misspelling, and a comment notes that the getter shares the field's spelling. The constructor parameter is already spelled orderValue and assigns to the misspelled field. In DataHelper, both the insert path and the update path for the "Score" table read getOrderVaue() to fill the "OrderValue" column. The column name itself is correct, so the database schema needs no change.

I will rename the field and the getter to orderValue and getOrderValue and drop the comment. I considered keeping the old getter as a deprecated alias, but that would only preserve the typo. Renaming it outright makes the compiler flag every caller. The two DataHelper calls switch to the new name. Since the field is package-private, I still need to search the project for any direct use of orderVaue. A test should round-trip a Score through insert and update and check that OrderValue keeps its value.